A west central meridian typed with a sign, such as "-99 30", comes out as 98.5 degrees instead of 99.5, because its minutes are lost. A decimal meridian such as -99.333333 also loses precision. Both should convert exactly.

Right now convierteMC computes MC as (g + m/60.0)/RAD and only takes the absolute value at the end. With g = -99 and m = 30, that sum is -98.5, so the absolute value is 98.5. The minutes are subtracted when they should be added. I could flip the sign of m whenever g is negative, but then the input must have no sign on the minutes. Taking Math.abs of g and of m separately gives the same magnitude with or without a sign, and also when someone writes "-99 -30". convierteMC_TME parses through Float.parseFloat, and -99.333333 is not exact as a float. The error is far larger than the 1e-15 tolerance the tests use.

The existing test used -99.5 for convierteMC_TME. That value is exact as a float, which is why it never caught the precision loss. I am replacing it with -99.333333, which fails under float parsing, and adding a case for "-99 30" through convierteMC that expects 99.5/RAD. The "99 30" and " -99" cases stay as they are, to guard the paths that already worked.